Text from the SDK can contain links to its default host, in either the web form or the API form. When the SDK runs against another host, those links still point at the default one. I need a shared string helper that redirects both forms to a given host ("name[:port]") and leaves every other link alone.

The string utilities class only holds checks such as masking credentials to a few visible characters plus "***". Nothing in it rewrites URLs. Callers that need text pointed at a different host would have to know the default main host and its API form themselves. I'll read the default from HostProvider.Companion.getDEFAULT_MAIN_HOST() and get the API form from ApiUtils.toApiHost. That way the helper follows whatever those define, with no literal host kept here.

Ordering matters. The web form is a prefix of the API form, so replacing the web form first would leave a mangled API-host suffix. The API form has to be replaced first. Both replacements match on a leading "//" so they hit the authority part of a link, though any other text that starts with "//" and a default host form, such as a longer host name beginning with it, is hit too. The host argument may carry a port, and it goes straight in after "//".

A test should check four things: both forms map to the new host, the paths after the host are kept, other links stay unchanged, and text that ends up with only the API host is not rewritten twice. Callers that build default-host links probably need to be wired to this helper.